The main screen no longer lines up with the shared helpers and callbacks the rest of the app is moving to. When the remote config fetch finishes in time, the completion path calls onFetchReady instead of handing off to the onFetched callback that fetchRemoteConfig receives, so the fetched-config path does not reliably lead into initAds. The network checks also need to follow the explicit-context call style now used in onboarding and export. The screen should build again, and ad setup should run once, after a fetch or after the timeout.

In fetchRemoteConfig, the completion callback checks fetchJob?.isActive before doing anything. The comment says a late callback does nothing once the fallback has fired, so onFetched runs at most once per call. But the body calls onFetchReady rather than onFetched, and that call is where things break. I will pass the completion result to the shared RemoteConfigFetchListener. It gets the screen, a lambda that calls onFetched, and the mode 0, and onComplete(it) receives the fetch result. Keeping the isActive guard around this call keeps the once-only rule. The timeout fallback still needs a check that it goes to the same onFetched.

The listener works outside the class and probably needs direct access to fetchJob to cancel it or test it. For that, fetchJob becomes a @JvmField. The other activities and fragments now call isNetworkAvailable and showToast as plain functions that take the context first. So in onResume I call isNetworkAvailable(this@MainScreen), and in the static initAds I call isNetworkAvailable(splashScreen) in place of the member-style call. I leave the isNetworkAvailable() inside the fetchRemoteConfig lambda alone for now. I should check that it still resolves.

I also fix the comment above fetchRemoteConfig. initAds checks network and ad-free status and then initializes MobileAds, and I can't point to a consent step there, so I drop that claim. A test should cover three cases. If the fetch completes while fetchJob is active, onFetched runs exactly once. If the callback arrives after the timeout, nothing happens. And initAds returns early with no network or for an ad-free user.